Several activities that let the user take a photo or pick one from the gallery, ClassCommentActivity among them, use the bare numbers 0 and 1 as request codes for the camera and the gallery. The launch calls and onActivityResult have to agree on these numbers with nothing tying them together. Each activity should name its image request codes in one shared, readable place so the two sides cannot silently drift apart.

In ClassCommentActivity the camera button launches ACTION_IMAGE_CAPTURE with request code 0, and the gallery button launches ACTION_PICK with code 1. onActivityResult then branches on the same literals. The 0 branch needs RESULT_OK and a non-null mCurrentPhotoFile. The 1 branch needs data with a non-null getData(). Both then call skip to ShowPhotoActivity with code 9. The same pairing is copied into AddSingleCourseActivity, OtherAuthActivity, IdentityAuthActivity and AddMoreCourseActivity, and several of them carry comments explaining what 0 and 1 mean. That is the problem: the meaning lives in comments and in the reader's head, not in the code.

I want both values to come from the existing Const class, as REQUEST_CODE_IMAGE_CAPTURE and REQUEST_CODE_IMAGE_SELECTE, with the misspelling kept consistent. Per-activity private fields would only repeat the duplication. Every launch site and every matching check has to switch together in all five activities. If one side were missed, results would fall through silently. The branch conditions themselves stay as they are, so the camera and gallery cancel behaviour does not change. I still need to check that the constant values do not collide with other request codes these activities use, such as the one behind the 9 passed to skip. A test should check that both the camera and gallery paths still reach ShowPhotoActivity, and that a cancelled pick still does nothing.